This screen is hard to read and maintain. Error toasts pass a bare number as the toast type, so a reader cannot tell which style a call shows without opening the toast helper. The string checks also wrap every argument, including literals, in casts to CharSequence, which buries simple comparisons in noise. I want this screen, and the other activities written the same way, to read clearly: toast calls should show their intent by name, and string checks should pass plain values. Nothing the user sees should change: the same messages, toast styles, verification rule and refresh triggers.

This activity shows its failure toasts with `ToastUtil.show(getApplicationContext(), 1, ...)`. That covers photo selection in `startCrop`, crop failures, a missing captured photo, and an unreadable file in the upload path. The `1` only means "error" to someone who remembers how the helper maps types. The string checks have the same kind of noise. `isRealNameVerified` casts `accountInfo.name` and `accountInfo.certNo` to `CharSequence` before calling `StringUtils.isEmpty`. The event handler casts both `event.action` and each literal action name before calling `StringUtils.equals`.

My plan is to give the toast type a name, `ToastUtil.TYPE_ERROR`, and drop the casts. Both edits keep behaviour the same. The only other way to clarify the toasts would be a separate error-toast helper method. That would spread a new API across many callers, and the three-argument `show` already does the job. I still need to confirm that `TYPE_ERROR` is defined on `ToastUtil` with the value `1`. HomeActivity passes `2` for its back-to-quit hint, so `TYPE_WARNING` has to equal `2` as well. If either value is off, toasts change style without anyone noticing.

The casts need more care than they first seem to. A `String` is already a `CharSequence`, so in principle the cast does nothing. If `StringUtils` overloads `isEmpty` or `equals`, for example with both `String` and `CharSequence` versions, or an `Object` version, then taking the cast away can change which overload is picked, or make the call ambiguous and fail to compile. I should check the `StringUtils` in use. If it is the usual commons-lang style class with only `CharSequence` parameters, the calls resolve exactly as before. Null handling must also hold: `accountInfo.name` or `event.action` may be null, and `isEmpty(null)` has to stay true while `equals(null, literal)` has to stay false without throwing.

The same cleanup applies in the other activities. HomeActivity's sign-in tip check, its refresh event, and its pending-dialog key all get the same treatment, and so do BxApplyGuideActivity, BxLoanApplyActivity, DebtRecordActivity, HomeTabActivity's global dialog check, and BxWebResultActivity's page-code checks. While I am in those files I'll also fix other things that hurt readability. `onSaveInstanceState` parameters get the conventional name `outState`. Names ending in "2", such as `intent2` and `tabspec2`, lose the suffix. The raw `0` mode for `getSharedPreferences` becomes `Context.MODE_PRIVATE`. A redundant `toString()` on `String.valueOf` goes away. None of these should change what the code does. I should search the whole project for any remaining literal toast types or `(CharSequence)` casts so the style ends up consistent.

There are a few edge cases to check. HomeTabActivity dereferences `eventInfo` without a null check, and I am leaving that as it is. Removing the casts there neither fixes nor worsens it. In this file, `isRealNameVerified` must still return true only when both name and certificate number are non-empty. All four success actions must still set `needRefresh`, as must `event_need_acc_center_refresh`.

Tests should fix the behaviour in place rather than the style. `isRealNameVerified` should return false when either field is null or empty, and true when both are set. Each listed event action should set `needRefresh`, an unrelated action should not, and a null action should not throw. A blank path given to `startCrop` should produce an error-type toast with the same message. A check that `TYPE_ERROR` is 1 and `TYPE_WARNING` is 2 would catch any drift between the new names and the old numbers.